Printed slides come out at the wrong page size. Letter and A4 both get laid out as 576 × 792 points, so Letter loses width and A4 loses height. Content should be laid out on the real page dimensions of the selected paper. That way output fills the sheet and keeps its proportions.

In onLayout, pageHeight and pageWidth are computed by integer-dividing the media size's mils by 1000 before multiplying by 72. That truncates every dimension to whole inches. Letter's 8500 mils becomes 8 inches, or 576 points, instead of 612. A4's 8268 × 11693 collapses to 576 × 792, the same as Letter. The fix is to change the order: multiply by 72 first, then divide by 1000. That keeps the truncation at the point level, not the inch level. Letter then gives 612 × 792 and A4 gives 595 × 841.

Switching to floating point would also work, but these fields look like integers. Only sub-point truncation remains, which is harmless. Overflow is no concern, because mils × 72 stays far below int range for any real paper size. I'll update the comment to match the new arithmetic. Code that draws using pageWidth and pageHeight probably needs a look, since its scaling may have been tuned to the old values. A test should check that Letter gives 612 × 792 and A4 gives 595 × 841.